The test question screen crashes or misbehaves whenever the questionnaire data is not the size the code assumes. When the server returns an empty question or option list, loading the test crashes. When a question has no options, showing it crashes. When a test has fewer than 30 questions, pressing Next on the last question runs past the end of the list. Selecting an answer can also corrupt the saved JSON if option text contains square brackets. The screen should handle short or empty tests, questions without options, and any option text without crashing or mangling answers.

Several parts of the current code assume a full, well-formed questionnaire. Next moves forward only while `currentIndex < 29`. That bound protects a 30-question test but not a shorter one, so on a ten-question test Next increments past the last index and `selectQuestionButton` then indexes beyond `questionList`. The fix is to also require `currentIndex < questionList.size - 1`. That way the last real question, not index 29, is where Next stops advancing and falls into the existing submit branch.

In the response handler, the debug logs read `questionList[0]` and `answerList[0]`, which throw on an empty list. As the comment there already warns, this is a crash triggered only by logging. `firstOrNull()` keeps the same log line and prints null for an empty list. Next, `showQuestion(currentIndex)` runs unconditionally and would index into an empty list. I want to guard only that call with `questionList.isNotEmpty()`. I will still call `renderQuestionNumbers()`, which probably builds nothing for an empty list. That needs a look to confirm it doesn't check a first button that isn't there.

Inside `showQuestion`, `answersByQuestion[...]!!` fails for any question that got no grouped options. Falling back to an empty `OptionAnswer` list means the question text still shows with no option rows. I think this is better than skipping the question, because the numbering and navigation stay consistent.

The answer serialization currently strips brackets with `replace("[", "")` and `replace("]", "")`. That also deletes brackets inside option text or any other string field. The goal is only to unwrap the single-element array, so `removePrefix("[")` and `removeSuffix("]")` strip just the outer pair. This relies on the list holding at most one option, which the comment states. If the list were ever empty, the result would be an empty string, not `{}`, and is probably worth a later look.

Tests should cover four cases. First, with a short question list, Next stops at the last question and offers submit. Second, empty questions or options load without a crash. Third, a question lacking options renders with zero rows. Fourth, an option whose text contains brackets keeps them in the stored answer JSON.